The classpath index can report a class's own information, but it cannot say which classes extend a given class. Callers, probably override or mutation analysis, need that set. The public helper for deciding whether a method in another class counts also needs a name that states what callers use it for.

Today ClasspathIndexImpl answers per-class questions through classInfoFor and cachedClassInfo, which go to classInfoCache. It answers whole-classpath questions by streaming classLoaderSource.allClassNames() through a filter into a set. There is no query for the subclasses of a name. The cheapest route is to ask classLoaderSource for them directly and collect the stream with CollectorUtils.toSet(), the same way the existing filter method does. Scanning allClassNames and checking each superclass through the cache would work too, but it loads info for every class and repeats work the source can probably do better. I still need to confirm that classLoaderSource actually exposes a subclasses(name) stream. I also need to check whether it returns only direct subclasses or the full transitive set, and what it does with an unknown name. An empty set there would be the sensible result.

Separately, the static isVisibleOverride wrapper gets renamed to isTestable. It still delegates unchanged to MethodClassifier.isVisibleOverride, so its behaviour stays the same. Every caller of the old name has to be updated. A test should pin down that subclassesOf returns the expected set for a small hierarchy, and an empty set for a class with no subclasses.